The bottom reading menu class is named with a typo: "Poup" instead of "Popup". The misspelling appears in the class name, its constructor, and the field in the reader activity that holds the open menu. It makes the code harder to search, since anyone grepping for "Popup" misses this class, and it looks sloppy to new contributors. The class and every reference to it should use the correct spelling. Nothing visible should change: the menu should open, close, refresh and report whether the bars are shown exactly as it does now.

Today the reader activity keeps a single field, mEpiReadingMenuPoup, holding the bottom menu of type EpiReadingMenuPoup. Several methods use it. barsAreShown returns whether the support action bar is showing, but only when the menu is non-null; otherwise it returns false. hideBars and hideMenuPopup call hideEpiMenu and then null the field. The show path builds the menu from the EpiReaderApp instance after hiding any active popup, then calls showEpiMenu with the activity and the root view, and it only does this when the field is null. refresh calls update on the menu when one exists. The only problem is the misspelled name. There is no change in behaviour.

I will fix this with a real rename, not an alias or a thin subclass with the right name. A second class would leave both spellings in the codebase and keep the confusion going. Because the class is public, the file has to be renamed along with it so that the file name still matches the public class. That is why the class file moves. Its constructor is renamed to match. The fields and methods inside it, myEpiReader and the TextViews, stay as they are.

In this activity I rename the field to mEpiReadingMenuPopup and update every use in barsAreShown, hideBars, the show path, hideMenuPopup and refresh. The null checks and the order of calls stay the same: hide, then clear the field; hide the active popup, then construct and show. Outside this file, every other reference to the old name still needs to be found, whether in imports, other activities, or resources. This includes any reflective or string-based lookup and any keep rules in shrinker configuration that name the class. A plain compile will catch the direct Java references. String-based ones will not be caught that way and have to be searched for by hand.

The compiler is the main check here. A quick manual run should confirm the menu still opens after a tap, hides when the bars hide, and refreshes its state. It should also confirm that barsAreShown still returns false once the menu has been dismissed. If there are UI tests around the menu toggling, they should pass unchanged. Any test that names the class directly will need the new name.